When the offer service answers a scratch card request with an error status, OfferClient discards the JSON error body and keeps only the status code. Callers should get the fields from the error body, such as userId, together with the status. This applies to listing, fetching and scratching cards.

Right now, when response.body() is null on a non-2xx reply, OfferClient's fallback hands response.message() to Gson. That is the HTTP reason phrase, not the error body, so the test primed with a 500 and a body holding a userId only ever sees a null userId. There is also a trap: when the message is empty, Gson returns null, and the setStatus call that follows throws a NullPointerException. I'll parse serviceHandler.getMessage() instead, which probably holds the raw error body; that still needs a check. I won't assign Gson's result directly. I'll keep the pre-built empty object unless parsing yields something non-null. The same fix goes into getScratchCard and scratchCard.

The existing test asserts that userId is null and documents the old behaviour. It should become a test that the error body is read. I'll rename it to errorReplyIsReadWithItsStatus. I'll prime the 500 reply with userId "u-2" and check that both the userId and the status of 500 come back. Since assertNull is no longer used, its import goes.